Setting the acceptance date on one chosen installment of a payable title can write the date onto the wrong installment. The lookup by example ignores the identifier the caller filled in. Example queries should also match a filled-in id, so that looking a row up by an example holding only its id returns exactly that row.

In HibernateDaoManager, queryByExample builds its criteria from the class metadata. It adds restrictions for the filled simple properties of valueBean and for its saved associations. It never reads the identifier, though. An example that carries only an id, such as a TituloParcelaPagarSemAceiteView with just idTituloParcelaPagar set, adds no id restriction. The query then probably matches far more rows than intended, and the acceptance service most likely updates the first hit instead of the chosen installment. I get the identifier through metadata.getIdentifier(valueBean, EntityMode.POJO) and add Restrictions.idEq whenever it is non-null. Doing this in the shared example builder fixes every caller that looks rows up by id. Patching only the acceptance service would leave the other callers with the same problem. A null id leaves the query as it was, so unsaved examples behave the same.

The integration test opens a title with two installments and sets the acceptance date only on the second. It then reloads both after clearing the session. It should check that the first installment still has its original date and that the second has the new one.